The Robolectric UI tests for groups each build their own fake backend the same way. They create a `Server` in a `@Before`, register "Asha" with `signIn = true`, and define their own `idle()` on the main looper. They also pull `idleUntil` from a view-model test package. This boilerplate is repeated across GroupEditActivityTest, GroupActivityTest, SelectMembersActivityTest, GroupListFragmentTest and GroupSheetDialogTest, and it is easy to get slightly wrong. I want every test to start with a signed-in user already in place and to share one set of idling helpers. Each test should then declare only the friends and groups it actually needs.

Right now every group test class holds a `lateinit var server: Server` and sets it up in a `@Before`. Most test methods then open with `server.user("Asha", "+15550100", signIn = true)`, followed by calls like `server.user("Ravi", ...)` for the other members. GroupEditActivityTest and GroupActivityTest also declare `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, and each class imports `idleUntil` from `app.viewmodel2`. Nearly every test depends on a signed-in current user, yet each one has to create it and remember the exact name, phone number and flag. In GroupListFragmentTest's empty-list test, the user is created purely to get a sign-in and the value is never used.

The shared setup is really "there is a signed-in user, and these people are their friends". I'll put that into a fixture called `SignedInUser`. Its constructor creates and signs in the current user and exposes it as `user`. It also exposes `friend(name, phone)` for the other registered people. The existing `group(...)`, `groupsOf(...)` and `backend` helpers stay on it. The member name the GroupActivity test still expects is "Asha Rao", so the fixture has to register the signed-in user the way the old call did. I need to check that name and phone number carefully when I write it.

Because the sign-in happens in the constructor, tests can initialise `server` as a plain `val` at field level and drop the `@Before` completely. JUnit creates a new test-class instance for every test method, so each test still gets a fresh backend. `@After stop()` still stops it. In SelectMembersActivityTest this also lets `me` and `ravi` become field-level vals instead of lateinit vars filled in by `start()`. I considered keeping `Server` and only adding a default sign-in argument. That would still leave every test naming the signed-in user, and it would not make the distinction between "me" and "friend" clear in how each test reads.

I'll move the idling helpers into the `com.elrivio.wally.ui.activity` test package next to `openGroupsTab`, `rows` and `phoneContacts`. There will be an `idleFor()` that drains the main looper, used in place of each class's private `idle()`, and an `idleUntil` that replaces the `app.viewmodel2` import. The tests under `app.home.ui` and the group-sheet tests then import `SignedInUser` and `idleUntil` from that package. The `Looper` and `Before` imports go away wherever they are no longer used. GroupSheetDialogTest still imports `Looper` for something else, so I'll leave that import in place there.

An edge case is construction order. `server` has to be built before `me = server.user` and `server.friend(...)` when those are fields, and Kotlin initialises fields in declaration order, so that works. Another is tests that register a friend partway through to exercise caching. `registeredContactsAreCachedUntilSyncAndSearchNarrowsThem` adds Mira after the first open. `friend` therefore has to work at any point in a test, not only during setup. Failure-path tests that stop the backend mid-test still use `server.backend`, so the fixture must keep exposing it.

There is no production behaviour change. The goal is that all the migrated suites keep passing unchanged. That covers the renamed and retyped group being saved and shown back, members being picked with the current ones already ticked, an empty name being refused along with the discard confirmation, only the maker being able to edit, and the empty placeholder appearing and a failed reload showing a toast. `idleFor()` has to drain just as far as `idle()` did, so that dialogs and toasts show up at the same points. The fixture's own guarantee is that a signed-in user exists before any screen opens.